The more-menu fragment no longer builds. The call it makes to the more-menu screen composable passes named arguments (the view model and the click callbacks for menu items, the sleep reminder, copying the customer UUID, rating the app and the open-source licenses) under names the screen does not declare. The call needs to line up with the screen's real parameters so the app compiles again, with every menu action working exactly as before.

Right now MoreMenuFragment builds MoreMenuScreen inside AaronTheme and passes everything by name: moreAgreementViewModel, onMenuItemClick, onNotificationClick, onCustomerUUIDClick, onRateAppClick and onOssLicensesClick. These names don't match the composable's parameters, so Kotlin rejects the call. The lambda bodies are fine. Menu items dispatch on item.key, so "scheme" goes to SchemeManager and "webmodal" opens a web modal. The sleep reminder is wrapped in withNotificationPermission, the UUID copy shows a toast, startMarket is passed as a reference, and the licenses action sets the remote-config title before starting OssLicensesMenuActivity. Only the argument labels are wrong. I'll use the screen's names, which are model, moreMenuClicked, onSleepReminderClick, onUuidClicked, onGoMarket and onOpenSourceClicked, and keep each body attached to the same action it serves now.

I could rename the composable's parameters to fit the fragment instead. But the screen is probably called from previews or elsewhere, and the other call sites I'm fixing alongside this one (ReportScreen, AgreementSheet, NewsSheet, EditTimePickerSheet) are all being changed to match their callees. So the callee stays the source of truth here too. Dropping the names and passing arguments by position is not an option. Several callbacks may share a function type, which makes a positional swap easy to miss, and named arguments guard against that. To check the result, the module must compile. Then each entry should still do its job: the scheme routing, the permission gate before the reminder sheet, the UUID toast, opening the market, and the licenses title.